The subject plan screen identifies its network request and reply with a bare number, 774. The same style of unexplained numbers repeats across the other screens: score, cost, point, course selection, exam, schedule and empty room. That makes the request codes hard to read and easy to mistype. Each screen should name its request codes instead. Behaviour must not change.

Right now SubjectPlanActivity builds a CDNLoginQP in post_NET_SUBJECT_PLAN. It sets only m_ID and sends it through CDNet.postData with eventid 774. When the reply comes back through getData, it switches on that same literal 774 and calls On_NET_SUBJECT_PLAN. Because the number is written twice, the two places could drift apart without anything catching it. The other activities work the same way with 769, 772, 773, 775, 785 and so on. I'm moving every call over to named constants on a shared CDNetID class in the data package, and using NET_SUBJECT_PLAN here.

Putting the constants in a single shared class is better than a private field in each activity, because SelectCourseActivity and SelectSubjectListActivity both use 769. The values have to be compile-time constants (static final int) or the switch cases won't compile. NET_SUBJECT_PLAN must still equal 774, or the server request would change. I'll add the import here. The only check needed is that the constant values match the old literals, so every request still goes out with the same id and its reply still reaches the right handler.